PromptBarView reaches its layout, styleable attributes, view ids and drawables through several separate holder classes: CloudPreferenceKeys, ResStyleable, CloudViewIds and CloudIcons. Its colours, by contrast, already come from the module's own R class. This mix makes the view hard to read and to maintain, and it ties the view to classes the rest of the app is moving away from. I want every resource this view uses to be referenced through the module's R class. The behaviour must stay exactly the same: the same inflated layout, the same red and yellow styling, and the same close-button handling.

Right now initView inflates its layout through CloudPreferenceKeys.prompt_bar_view. It is unclear why a layout is filed under a "preference keys" name. The view then reads its "style" and "text" attributes through ResStyleable.PromptBarView and its index constants. It looks up the container, text and icon views through CloudViewIds. For the "red" and "yellow" styles it loads the background and icon drawables through CloudIcons. Meanwhile the text colours in those same branches already use com.miui.cloudservice.R.color. So one file uses two different ways to name resources, and a reader has to follow four extra classes to learn what is actually inflated or found.

The fix is to import com.miui.cloudservice.R and map each reference straight across:
- the layout becomes R.layout.prompt_bar_view;
- the styleable array and its style and text indices move to R.styleable;
- the container, text, icon and collapsed-view ids move to R.id;
- the four prompt-bar drawables move to R.drawable.

Once that is done, none of the four holder imports is needed. I am not touching the colour calls. They already resolve through R, and the fully qualified form still compiles with the new import in place. I am also not restructuring initView or the click listener, because the goal is a pure reference change with no behaviour change.

There is another option: keep the holder classes and just fix their names. That would leave the indirection in place, and the neighbouring classes are moving to R in the same way. E2EEHeaderPreference, DeviceDetailActivity and PassKeeperVelvaTorInstallActivity all now import com.miui.cloudservice.R. Using R here too keeps the approach uniform. It also means each reference is checked against the real resource set when the code compiles.

The one thing to be careful about is that every name I switch to must exist under R with the matching resource type. Several of the old holder fields used names that hint at the wrong type, so I need to confirm each one rather than assume it. The close button is still the same view as the prompt icon, found by prompt_bar_icon, so it must keep resolving to that same id. The collapsed view has to be looked up by prompt_bar_collapsed_view. Elsewhere, other classes probably still reference the holder classes. I should search the project before treating them as unused. Their removal belongs to whoever finishes that migration, not to this file.

A test should inflate PromptBarView with style set to "red" and then to "yellow". It should check that the container background, the text colour and the icon drawable each match the expected resource. It should also check that the text attribute reaches the TextView. A second case should tap the icon and confirm that the bar hides and the collapsed view appears, as the comment in the file describes. Passing these proves that the new references point at the same layout, ids and drawables as before.